The in-game web page can crash the game when a download link is tapped on a device with no app to open it. The page also loads plain-http content inside https pages, and its WebView is never released when the page closes. The page should survive a missing handler, refuse mixed content and free its WebView on exit.

On API 21 and up, CommonWebActivity sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The DownloadListener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException takes the whole game down. I'll wrap the call and catch that exception. I prefer that to a resolveActivity pre-check, which probably misreports on newer Android because of package visibility rules. A missed download is then only logged, and the page stays open. The same unguarded startActivity sits in WebReActivity's Alipay and WeChat branches, so that file gets the same guard.

Today onDestroy only nulls the webView field. The view stays attached to yx_ll_blank_view and is never destroyed, so its renderer and resources outlive the activity. Before nulling it, I'll remove it from yx_ll_blank_view and then call destroy(). Detaching first avoids destroying a view that is still in the hierarchy.

The CentrePagesTest case that opens the page should assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW.